Several adapters carry casts that do nothing, such as casting a lookup result to View or wrapping an integer width in an (int) cast. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any sizing or lookup behaviour.

In GymCoachListGridAdapter, the scroll-range loop casts the result of gridView.findViewWithTag(url) to View. That cast is probably redundant because the lookup already returns a View type. getItemLayoutParams computes (int) (this.screenWidth / 2), which only works without the cast if screenWidth is an int. In that case the division is already integer division, and the cast changes nothing. The comment there credits "the int casts" with dropping the fraction. Once the cast is gone, that wording is misleading, so I reword it to say the fraction is dropped, with no mention of how.

I keep the (int) on width * 0.8F, because that one narrows a float and cannot go. An odd screen width truncates exactly as before. The same pattern appears in GymHorizAdapter, CourseTypeAdapter, MyCollectionsGymsAdapter, MyCollectionsAdapter and RecordsPagerAdapter, so I clean those together. Any test should pin unchanged results, for example 540 x 432 px for a 1080 px screen, and the early return when a tagged view is missing.